Commands and config saves both run off the main thread, and they share the loaded configuration cache and the files in it. A command can change a config while an earlier save is still writing it, so the file on disk can end up half-old, half-new. Two players running commands at once can also mix up each other's permission state. Commands and saves should stay consistent under concurrent use, and a failed reload should not carry on as if it had worked.

Today onCommand hands action to runTaskAsynchronously, and save schedules its own async task that updates the static CONFIGS HashMap and then calls file.save. Nothing orders these tasks. A command can edit a YamlConfiguration while another thread serialises it, and the plain HashMap is read and written from several threads. MainCmd also keeps fullPerms as an instance field, so two concurrent actions overwrite each other's value before help reads it. I am moving fullPerms into a local and passing it to help. I am also wrapping action in synchronized (plug). The save task takes the same monitor around the cache replace and the write. The plugin object is the lock both sides can reach without a new shared field.

A synchronized map alone would not cover the containsKey-then-replace pair or the file write. I still make CONFIGS a synchronizedMap, because get() and other readers may run outside the plugin lock. If a command calls save while holding the lock, the save task simply waits for it. As before, get() can still return the old object until that task runs. For reload, MainCmd now stops when CfgUtils.main reports failure, so main has to return a boolean and tell the sender itself. The test Server gains a reload helper that edits config.yml and runs "console homes reload". Tests should check a good reload's output and that a broken config stops before the reloaded message.